The enum types that used to be nested inside the platform's Enums class (Cursor, Coordinate, Visibility, Align, LogType and others) are now provided as standalone classes with `$`-style names. The range tool still refers to them the old way, so it no longer lines up with the platform types. Point the range tool, and the other drawing, settings and study code using these enums, at the standalone types. Behaviour must stay exactly as it is: the same default cursor, range coordinates and bar-size visibility rules.

In RangeTool the constructor sets defaultCursor to Cursor.OFA_VPA through a nested-type import of Enums.Cursor. When a stored style is applied to a new range drawing, the code reads the JSON and then overwrites the START and END coordinates with p1 and p2. It clears the owner. If one of the isVisibleCurrentBSOnly, isVisibleGTECurrentBS or isVisibleLTECurrentBS flags is set, it maps that flag to Visibility EQUALS, GTE or LTE using graph.getBarSize(). All of these refer to the enums as members of Enums. Those types now live as separate top-level classes named Enums$Cursor, Enums$Coordinate and Enums$Visibility, so the qualified references have to follow.

The fix is a pure rename at each use site. I keep every constant and branch the same and change only the type reference, and I do the same in ComponentModel, VisibilityTab and StudyFactory so the code base agrees. I'm not adding a local alias or wrapper, because each reference would still have to resolve to the new class anyway. The `$` in these names is unusual. Java accepts it as an ordinary identifier character, so Enums$Visibility is simply a class name here, not nested-class syntax.

In RangeTool only Enums$Cursor gets an explicit import, and the old Enums import stays. Enums$Coordinate and Enums$Visibility are used without a matching import, so I still need to check that they resolve, probably by adding imports. The same check applies to ComponentModel, which imports only Enums$Align. A compile of all touched modules should pin this down. A test should then confirm that applying a stored style gives a range whose START and END are p1 and p2, whose owner is null, and whose visibility matches the flag that is set.